The binding classes look up their child views through a project-local ViewFinder helper. It comes from several different packages (views, bindings, viewbinding) under different method names. We want every binding, including ItemPodcastHomeBinding, to use the standard AndroidX ViewBinding lookup. Then the bindings behave the same way, compile against one supported API, and drop the scattered helper.

Right now ItemPodcastHomeBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for iv_headphone, ivPodcastThumb and tv_title. Each result goes through the same null check that breaks out of the missingId block with id still set. Other bindings reach ViewFinder from bindings or viewbinding and call findChildView or findChildViewById, so the lookup call differs across files. That is the problem. The AndroidX class androidx.viewbinding.ViewBindings already provides findChildViewById(rootView, id) with a generic return type, so the typed local assignments keep compiling without casts.

I'll swap the import and the three calls in this file and make the matching change in the other binding classes. I'll keep the missingId block, its break-on-null flow, and the mixed R classes exactly as they are. tv_title still resolves from in.MireVan.headlines.R. The root cast to ConstraintLayout is untouched.

One thing I still need to check is that the old findViewById also searched only descendants of rootView, so the lookup scope doesn't shift. A test should bind a layout missing each id in turn and confirm the first absent id is the one reported. A second test should bind a complete layout and confirm the typed fields are non-null.